The generated Epoxy models and builders name their id setters inconsistently. Depending on the class they are called setText, setTextCharSequence, setTextWithArgs, setTexts or setNumbers, even though these methods only set the model id and not any displayed text. In the source-tail container, setText is easy to confuse with a real text property. I want one clear naming scheme across the models that says these setters set id keys, so callers stop mixing up ids and content.

In TopicItemSourceTailContainerViewModel the id(CharSequence) overload delegates to setText, id(CharSequence, long) delegates to setTextWithId, and id(CharSequence, CharSequence[]) delegates to setTextWithArgs. Each of these just calls the matching super.id and returns this. The names are misleading. Other models and builders use still other names for the same thing, such as setTextCharSequence, setTexts and setNumbers, and ActionBottomModel's builder also has a real setText(String). I'll standardise on setKey, setKeyWithId and setKeys, and on setIds for the Number varargs. Here I rename the three overrides and point the id overloads at them. The behaviour stays the same: each one still forwards to the same super.id overload.

Because these methods carry @Override, the TopicItemSourceTailContainerViewBuilder interface has to be renamed in the same step, or the class won't compile. The same goes for the tweet, live and action-bottom builders and their models. Any call sites using the old names will also need updating, and I still need to look for those across the project. A test should check that setKey, setKeyWithId and setKeys on each model give the same id as the matching id(...) call, and that setKey(null) is still accepted.